Code that reads settings reaches the preference store in many inconsistent ways: prefs, preferences(), getSharedPreferences(), getInstance(), get(), and a vibrationEnabled flag. This scatter makes settings access hard to follow and maintain. Every caller should use one consistent accessor and one vibration property name.

Right now this fragment reaches the store two different ways. The page-change callback checks PreferenceStore.vibrationEnabled before giving its 10 ms pulse. The image picker calls PreferenceStore.getSharedPreferences().getBoolean("Gallery", true) to choose between a PICK intent and an OPEN_DOCUMENT intent. Other callers use yet other forms. PushMessageService assigns prefs, MainScreenFragment calls preferences(), CardAdapter calls getInstance(), and FragmentCallbackAdapter calls get(). They all probably point at the same SharedPreferences, but the names differ. So I'm settling on a single preferences property and renaming the vibration flag to vibrator. That means the Java caller goes through getPreferences().

In this file I only swap the accessors. The keys, the defaults ("Gallery" stays true), and the branching stay the same. Any remaining uses of the old names elsewhere still need a look, because the build only passes once every call site uses the new names. A test should confirm that the Gallery preference still selects the intent, and that the vibration setting still controls the pulse.